The request monitor loses track of in-flight requests. When several requests run at once, concurrent add and remove calls each read the stored endpoint list, change it and save it back, so one save can overwrite another and entries go missing or linger. Identical requests running at the same time are also miscounted: finishing one of them wipes every equal entry, so the others look finished while they are still running. The stored list should reflect exactly the requests that are currently active.

Today add and remove in RequestMonitorUseCase each switch to the default dispatcher, read the stored list through store.observeRequestEndpoints(), copy it into a mutable list, change it and write it back with saveRequestEndpoints. Nothing orders these read-modify-write sequences. On a multi-threaded dispatcher two calls can read the same snapshot, and the later save discards the earlier change. The comment on add already says duplicates accumulate on purpose, yet remove uses removeIf, which drops every equal entry. One duplicate finishing therefore clears all of them.

I want to serialise the whole read-modify-write with a coroutine Mutex taken inside the withContext block, so suspension works and no thread is blocked. The lock has to be a top-level private value, not an instance field: each RequestMonitorUseCase builds its own AppStorage(0), and these probably all point at the same stored list, so a lock per instance would not stop two instances from racing. A synchronized block is a poor fit because it does not suit suspending code. For remove I switch to the list's remove, which drops only the first equal element. The early return when nothing is stored still leaves withContext. It now exits from inside the lock, and withLock releases the lock on that path.

Tests should start many concurrent add and remove calls across more than one instance and check that the stored count matches what is still outstanding. They should also add the same request twice, remove it once, and check that one copy is left. Whether other code writes this stored list without the lock still needs a look.